In the notification method of `MyFirebaseMessagingService`, the local variable holding the notification ID has the same name as the `createID()` method that produces it. When reading the long `notify(...)` call, it is hard to tell whether `createID` means the stored value or a new call to the method. Please clear up this naming without changing notification behaviour.

The method calls `createID()` once and stores the result in a local variable also called `createID`. It then passes that value twice: as the ID to `notificationManager.notify` and as the request code to `PendingIntent.getActivity`. Java accepts this because methods and variables live in separate namespaces. A reader skimming the long builder chain, though, can easily take the bare `createID` as a second method call. That would suggest the notification and its pending intent get different numbers. They don't, and they must not, so the naming hides the one thing that matters here.

The fix is to give the local variable a short name that cannot be mistaken for the method, and use it in both places. I'm not renaming the method instead, because it may be called elsewhere in the class, for example from `createNotification3`, which would widen the change for no gain. This should not change behaviour at all. `createID()` is still called exactly once, and the channel setup, flags, sound, vibration and lights stay as they are. The only real risk is missing one of the two uses, so a test should confirm that the posted notification's ID equals the request code of its content intent.